The model-change listener for the progress dialog calls the dialog's status-update, title-update and hide routines directly. Those routines are private to the dialog, so the listener cannot reach them from outside. The listener should still drive all three without the dialog exposing them publicly.

Right now ModelChangeListener14 holds a ProgressDialog in the final field owner. Its onCreated, onMoved and onRemoved handlers call owner.updateStatus, owner.updateTitle and owner.hideDialog. The listener is its own class, not nested in the dialog, so it cannot legally invoke the dialog's private members. Making those methods public or package-visible would fix access, but it would widen the dialog's surface for a single collaborator. I would rather route each call through a static package-level forwarder on ProgressDialog that takes the dialog and the ProgressReporter. The forwarders are access$200 for the status update, access$100 for the title and access$700 for hiding. Those names are unusual, but they let each private routine stay private.

ProgressDialog has to gain these three static methods, each delegating straight to the matching private method with the same argument. I also need to check that the handlers between onSelected and onDeleted follow the same pattern. A test should fire created, moved and removed events and check that the dialog's status, title and visibility change exactly as the direct calls did.